The send-crypto view's intent references, such as the one for the set-max-amount action, subclass a Kotlin runtime class meant only for compiler use. They also carry hand-kept method names and signatures. They should depend only on public function types so Kotlin upgrades don't break them.

Today SetMaxTransferAmountSelectedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the WalletSendCryptoView class, the name "onSetMaxTransferAmountSelected" and a JVM descriptor string, and it also implements Function1. The only behaviour the presenter needs is invoke, which forwards to the view. The superclass adds reflection metadata that nobody should read. Its constructor is internal runtime API that can change between Kotlin versions, and the strings can silently drift from the real method. I'll drop the superclass and its import and keep the object as a plain Function1. Since the object is a singleton, identity equality still holds. I keep the named object, rather than switching call sites to a bound method reference, so the callers stay unchanged.

The same pattern appears in the other send-crypto and NagaEarn get-started references, so they change together. The doc comments that talk about keeping the name and descriptor in step need a look afterwards. A test should confirm that invoking the reference returns the view's onSetMaxTransferAmountSelected observable.